Saving a view snapshot has two problems. The image is PNG data but the file name ends in ".jpg". If writing the file fails, the task still reports a path, so callers go on to use a missing or broken image. The name should match the content, and a failed save should return nothing.

Today the task draws the view onto a bitmap canvas and builds a name from "image", the current time in whole seconds and ".jpg". It assigns savedPath from the file's absolute path before writing anything. It then compresses with Bitmap.CompressFormat.PNG into a FileOutputStream. FileNotFoundException and IOException are caught and only printed. So there are two faults. The extension says JPEG while the bytes are PNG, which can mislead anything that guesses the type from the name when sharing or viewing. And because savedPath is set up front, a write that throws still leaves a path behind, probably to a missing or partial file.

I keep PNG as the format and change the extension to ".png", rather than switching the compressor to JPEG, since the quality-100 PNG output is presumably what callers get now. I move the savedPath assignment to after flush and close succeed, and open the stream from the File directly. On failure savedPath keeps its earlier value, presumably null, so callers that use the result need a look to make sure they handle that. The download tasks are getting the same treatment, returning null on failure. A test should check two things: a successful snapshot yields a path ending in ".png" that holds PNG data, and a write that throws yields no path.